When I delete the voicemail that is currently expanded, the row goes away, but the other voicemail rows stay dimmed or shadowed as if something were still expanded. Until the list is refreshed they look inactive. Removing the expanded item should return the remaining rows to their normal state.

Today removeItem finds the item with indexOf, removes it from mItems and calls notifyItemRemoved for that single position. Only that row is notified, so the others are never rebound. The adapter tracks the open row in expandedVoicemail. The shadowed look of the other rows probably depends on that field being non-null. It is never cleared when the expanded item is removed, so the field keeps pointing at a voicemail that is gone, and the other rows keep their shadowed look.

My fix is to keep the object that mItems.remove returns and check it against expandedVoicemail. If it is the same one, I clear the field and call notifyItemRangeChanged over the whole remaining list. I still call notifyItemRemoved first so the removal animates. I compare by reference, not equals. That seems right if expandedVoicemail holds the same instance from the list, but it is worth confirming that it does. I don't want to rebind every row on every removal, so removing a row that is not expanded stays a single-row notification. A test should delete the expanded item and check that expandedVoicemail is cleared and all rows rebind. It should also delete a non-expanded item and check that the expansion stays.